The browser engine that builds a page view for each tab no longer fits the code around it. It demands the concrete application class where any Context would do, which makes it hard to build in tests or other hosts. It still assigns tab fields that the tab now gets when it is created. It sends long presses through a numbered wiring callback rather than to the tab. Its webkit calls pass arguments in the wrong shape. I want the engine to build cleanly against the current tab, bridge and webkit APIs, with each tab's behaviour unchanged.

Right now WebViewEngine takes an AlviTecApp as its context. Prompts and PhoneApps are moving to a plain Context in the same pass. The engine only uses its context for framework calls: getting the DisplayManager, building a Presentation on the virtual display, and wrapping offscreen views. So Context is enough, and dropping the app-class import removes a dependency that served no purpose. With a plain Context, getSystemService(DisplayManager::class.java) and createVirtualDisplay come back as nullable in Kotlin. I'll assert them non-null with !!. If there is no DisplayManager, or the virtual display can't be created, the offscreen setup can't do anything useful anyway, so failing right there is clearer than passing a null along.

Next is tab construction. WebViewTab now takes spec and engine as constructor vals. The engine currently builds an empty tab and then sets engine and spec inside the with block, and that no longer compiles. I'll pass both to the constructor and keep assigning only host and view. host is now a lateinit TabHost instead of a nullable lambda, so the existing host argument fits it directly. The engine also sets tab.media to a fresh ConcurrentLinkedDeque and tab.fellBack to a fresh HashSet. WebViewTab still imports ConcurrentLinkedDeque, so those collections are probably initialized where they are declared now. I need to check that in the tab before I drop the two assignments. If one of them turns out to be lateinit and I remove its assignment, the first touch of that field would throw.

The long-press path is the biggest cleanup. PageBridge currently gets WiringCallback(23, tab), and case 23 in WiringCallback holds all of the press logic. That includes the destroyed check, the haptic feedback, the title filtering for saves, and building PagePress from the tab's downX and downY. That logic belongs on the tab. The tab now imports HapticFeedbackConstants, and case 23 is reduced to calling the tab's pressed handler. So I'll pass tab::pressed straight to the bridge, the same way tab::emit is already passed. I could keep the numbered callback and only shorten its body, but then every press would still go through an index lookup and three casts for no reason. Case 23 can probably be deleted once nothing builds WiringCallback with 23, which I should check.

The webkit calls take arguments in the wrong shape. addWebMessageListener takes the execution world before the listener, not after it. Each addJavaScriptOnEvent call needs the injection event. I'll pass WebViewCompat.INJECTION_EVENT_DOCUMENT_START for both the bridge script in the "alvitec" world and mediaScript in the page world. Both scripts need to be in place before page scripts run: the bridge so it can take messages from any frame, and the media hook so it sees elements as they are created. The rule that any origin may post to the bridge only through the isolated world stays as it is.

Some edge cases. Agent tabs must still be muted through setAudioMuted. The offscreen park, the awake flag and the LinkChain start marked LinkStart.AlviTec are untouched. A press on a destroyed tab must still produce no haptic feedback and no sheet, and that check now lives in the tab's handler rather than the callback.

For tests, I'd build the engine with a plain Context and check that a new tab has its spec and engine set, that its media and fall-back collections exist and are empty, and that agent tabs are muted. A long press sent through the bridge should set prompts.pressing with the tab's id and its recorded down position. It should drop the image when the press is held but still offer the save action. A destroyed tab should leave pressing untouched.